When a web service call fails, the exception message is written to the error log as is. Those messages often contain the request URL, including the apiKey parameter, so the key ends up in log files. Errors should still be logged with their messages, but with the key value hidden.

Three catch blocks in PureWSDAO log the same thing: the exception class name followed by " occurred. Msg=" and the raw e.getMessage(). Two are in methods that return a uuid and a sorted result set, and the third is near the end. Exceptions from the HTTP layer usually quote the full query string, so the apiKey value appears in plain text in the log. Each catch site should mask the value before logging. A regex replace of "apiKey=[^&]*" with "apiKey=***" keeps the parameter name, hides the value, and leaves any following "&param" intact. I wrap the message in String.valueOf first, because getMessage() can be null. A null message then logs as "null", as it does today, and replaceAll is never called on null.

A small helper could remove the repetition, but I apply the expression inline at all three sites so each log line keeps its current shape. There are limits. The match is case-sensitive. If the key is the last parameter and the message has trailing text, the match runs to the end of the message and swallows that text. Other DAOs that log URLs probably need the same check.

Tests should cover three cases. A message containing "apiKey=abc&x=1" must log "apiKey=***&x=1". A message with no apiKey must log unchanged. A null message must still log "null".